On the trade screen, holding the amount + or − button should keep stepping the amount, just as holding the price, stop loss and take profit buttons already does. The step should be whatever one amount step is for the current input mode, lots or quantity. The maximum allowed amount should stop stepping up and the minimum should stop stepping down, and each new value should be formatted like every other amount in the app. Today the amount buttons do not share the price fields' repeating stepper, so they behave and format inconsistently with them.

StepRepeatTimer is a CountDownTimer that ticks every 100 ms. It does a different job depending on its owner. For the profit calculator fragment, the fallback branch adds or subtracts 0.1 and prints "%.2f". If a step down would reach zero or below, that branch writes the limit itself. For DoTradeActivity's price fields, it first refreshes the field and refreshes the symbol through updateSymbol. It then adds or subtracts one tick, computed as 10^-decimalDigits times tickDigits, and formats to the symbol's decimal digits. Every branch checks the bound before it steps: a "+" timer moves only while the value is below limit, and a "−" timer only while it is above. Nothing in the timer can step the trade screen's amount. The activity already builds amount steppers from its own plus and minus steps and from maxAmount and minAmount, so the timer needs to accept that call.

The amount cannot reuse the price path. Its increment does not come from the symbol's tick. It depends on whether the user enters lots or quantity, and the activity already computes it. So I add a mode, kind 3, with a constructor that takes the activity, the field, the sign, an explicit step and a limit. The step is stored in a field that the other kinds leave at 0.0. I format the result with AppState.instance.formatAmount(value, null) rather than a fixed "%.2f". The amount then looks the same as wherever else the app shows one, and I don't have to guess its precision here.

Kind 3 checks the bound before it steps, like the price steppers: a value below limit gets step added, and a value above limit gets step subtracted. Two things still need a look. First, kind 3 parses the text with NumberParser.parseDouble without the isNotEmpty guard that the other branches use. I need to confirm what parseDouble returns for an empty field. Second, the result of one step is not clamped. A value just short of maxAmount can therefore go past it by part of a step, and the same is true at minAmount. I want to settle that before writing tests at the edges.

While I'm in the file I'm removing the small helpers textToDouble, intToDouble and decimalToDouble. Parsing now goes through NumberParser.parseDouble, the digit count through digitsToDouble, and BigDecimal values through toDouble(). This should not change the price or calculator arithmetic. The activity-side refresh the price stepper calls is now fillPriceField instead of updateInputField. I have to make sure the activity exposes that name and that digitsToDouble exists where the file can reach it.

The activity has to change with this. Its amount buttons should use RepeatTouchListener, the same listener the price, SL and TP buttons use: it starts the timer on ACTION_DOWN and cancels it and calls onFinish on ACTION_UP or ACTION_CANCEL. Its price, SL and TP steppers are now typed as StepRepeatTimer instead of AmountWatcher, and the unused imports go away. The activity also gains isSymbolLoaded and a public updateSymbol, which re-reads the symbol from SymbolsRepository by symbolId. The timer calls updateSymbol, and the field watchers use isSymbolLoaded so they do not run before mSymbol is set.

Tests should cover the following. A "+" amount timer below maxAmount writes formatAmount(value + step), and a "−" timer above minAmount writes formatAmount(value − step). At exactly maxAmount the up timer changes nothing, and at exactly minAmount the down timer changes nothing. The value stepped past a bound from just inside it, and the empty-field case, should be pinned once those questions are answered. The price steppers should still move by one symbol tick with the symbol's digits. The calculator's down step should still write the limit when the result would be zero or below.